Closing a rewarded ad before the reward is earned currently just ends it, so a user who taps close by accident loses the reward with no warning. Before the reward point, tapping close should ask whether the user really wants to leave. Choosing to keep watching should leave the ad on screen so the reward can still be earned.

In the rewarded flow in SdkExampleTest, the page finishes loading and two seconds pass without a "rewarded" event. Two more seconds pass before the reward request for id i4 reaches the server. A close tap in that window is exactly the case where the user gives up a reward they were about to get. So the close button, flat_layout_close, should show an androidx AlertDialog first and only dismiss the ad if the user confirms. I probably have to change how the close handler in the web ad's listener path behaves while the reward is still pending. Part of that is making the listener field, of type WebAdListener, private inside WebClientFactory, so the close decision goes through one place and is not poked from outside.

The test should press close in that pending window, idle the main looper, and get the latest dialog through ShadowDialog. Clicking its negative button must leave the activity running, so screen.isFinishing stays false. After that the existing reward and click checks still have to pass. That shows keeping the ad open does not break the countdown. After the reward, close probably should not ask at all, and a separate check of the confirm path would be worth adding.